The Contact Us screen does not work. Its view fields carry binding annotations with no view ids, so the fragment cannot be tied to its layout, and the app does not build cleanly. After a support request is sent, the code calls an unclear method on the fragment manager instead of leaving the screen. Wanted: every field binds to its matching layout view, and a successful request shows the success toast and then returns the user to the previous screen.

Every field in ContactUsFragment has a bare @BindView: the container, the layout, the loading indicator, the email, name and description inputs, the email icon and invalid-email text, the spinner, the phone text, the submit button and the full-description editor with its cancel and save buttons. ButterKnife needs an id on each one, so nothing binds. The companion ContactUsFragment_ViewBinding already looks views up by ids such as contact_us_email_input, contact_us_reason_spinner, contact_us_submit_button and contact_us_desc_cancel. I will give each annotation the contact_us_* id that matches its field, and keep those ids consistent with that binding class. The same bare annotation appears in StickersFragment, LearnFragment, StickerHolder and MoreFragment, so I am fixing those in the same pass.

In customerSupportRequestSuccess the screen is closed with getSupportFragmentManager().U0(). That name is unclear and is not a FragmentManager method I can rely on. What the method needs to do is drop this fragment and go back, so popBackStack() is the right call. I am not using onBackPressed, as StickersFragment now does, because this fragment sits on the support fragment manager's back stack. A test should confirm that every annotated field is non-null once the layout is inflated, and that a successful request shows contact_us_submit_success and pops exactly one back-stack entry.